The permission-handling code uses magic numbers in the welcome screen and the main screen. API level 33 appears as a bare integer in several version checks. A grant result is compared to 0, with a comment explaining that 0 means granted. The dialog's text colour is parsed from a hex string for plain black. The behaviour is correct, but these literals make the intent hard to read and easy to get wrong when edited. The permission logic should express these values through the platform's named constants, with no change in behaviour.

In `showPermissionDialog`, the welcome activity decides which permissions to request by comparing `Build.VERSION.SDK_INT` against the literal 33. Below it, both CAMERA and WRITE_EXTERNAL_STORAGE are required. At or above it, only CAMERA is required. The same split is repeated inside the click listener, so the magic number appears four times. Only the nearby comment tells the reader it means Android 13. I want `Build.VERSION_CODES.TIRAMISU` in every one of those places so the boundary is named and cannot drift between the two checks.

The `<` and `>=` comparisons stay exactly as they are, so the branches still partition cleanly at the same level. The dialog's `.f(...)` colour is `Color.parseColor("#000000")`. `Color.BLACK` gives the same int without parsing a string. The pink `#f18a9b` has no named constant, so it stays parsed. The builder on `d.a.a.c.a_2` has unclear method names, and I leave those calls alone.

The same cleanup belongs in the main activity's `onRequestPermissionsResult`. There, `grantResults[i] != 0` should become a comparison with `PackageManager.PERMISSION_GRANTED`, which needs that import. The comment about 0 then becomes redundant and can go. The rationale and settings-dialog logic around it is untouched.

Since nothing should behave differently, a test should confirm that on API 32 both permissions are requested and on API 33 only CAMERA is. It should also confirm that a denied result still triggers the rationale path. The dialog's text colour should remain black.